The message classes' `toString` methods reach the same "append the last part and build the string" step through several differently named `ViewUtils` helpers. The room kick-out message should use the same shared helper as the other room and user messages, so the code is consistent and easier to maintain.

`RoomKickOutMessage.toString` builds its text in a `StringBuilder`. Each field is appended after a decoded label and followed by a closing quote, and the chain goes through `ViewUtils.appendClosing`. Sibling classes do the same job through `finishToString`, `appendAndBuild` or `appendStringChars`. These are probably duplicates of one operation, so the work is to point every caller at one helper, `appendChars`, in `ViewUtils`. The cleanup also touches neighbours such as `RoomInviteMessage`, `RoomHostInviteFansMsg` and `UserBlockMessage`, so I change this call in the same pass rather than leaving one odd name behind.

I leave the builder chain, the decoder source and the field order as they are and swap only the outer call. Before `appendClosing` is dropped, I still need to check that `appendChars` takes the same arguments and adds the same closing characters. A test should check that `toString` on a populated `RoomKickOutMessage` gives the same text as before, including fields that are null.